Submitting an order dispute does not work as it should. The request is posted to the server config's generic base-URL value (`getBaseUrls()`) rather than to an endpoint meant for disputes. The fragment is also written against Volley listener and error types with short, unclear names, not the library's documented `Response`/`VolleyError` API. The confirmation dialog's message is set through a `setMessage2` call rather than the dialog's normal message setter.

Disputes should reach the correct server endpoint. The confirmation prompt should show its message properly. The screen should read and build like the other order screens so it can be maintained.

Today the dispute flow works like this. `OrderDisputeFragment` opens a `ConfirmDialogFragment` with a title, a message passed to `setMessage2`, and positive and negative button texts. On confirm, it builds a `JsonEntityRequest` with method 1 (POST) against `getServerConfig().getBaseUrls()`. The body comes from `buildOrderCancelRequest(orderSearchParams)`. Its listeners are typed as `m.b<ApiResponse>` and `m.a`, overriding methods named `a`, with errors arriving as type `r`. Both callbacks first check `activity != null && activity.isFragmentAlive(this)`, and that guard stays as it is.

The root cause is that the screen is coded against names that do not describe what they are. The endpoint is a generic base-URL lookup, not something tied to disputes, so the POST probably lands on the wrong path. The listener types are single-letter names whose meaning is unclear. The sibling screens are being moved to the real Volley types and to per-action server-config URLs: `OrderConfirmationDialog` uses `orderSignUrl()` and `OrdersActivity` uses `searchUrl()`. This fragment should follow the same pattern, with its own `orderDisputeUrl()` on the server config.

I could keep the current types and just fix the URL. That would leave this one file out of step with the rest of the codebase moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So I'm switching the imports and renaming the overrides to `onResponse` and `onErrorResponse`, with no changes to the bodies. `ErrorMessages.getVolleyErrorMessage` will then receive a `VolleyError`, so its signature needs a look to be sure it accepts that type. I'm also replacing `setMessage2` with `setMessage`, and I need to confirm `ConfirmDialogFragment` exposes that name.

Other work needs to land with this. The server config must actually provide `orderDisputeUrl()`. `JsonEntityRequest`'s constructor must take the new listener types.

A test should pin down three things. First, the dispute POST targets the dispute URL. Second, the confirmation dialog shows the dispute message text. Third, callbacks that arrive after the fragment is gone still do nothing, for both success and error responses.